The code that decides whether the current survey is new compares its status against a bare 0 in two places. That hides what the check means and could drift from the survey's own status definitions. Both checks should use the survey's named "new" status, with no change in behaviour.

In two places the library loads the current survey with moDb.getCurrentSurvey() and treats it as new only when it is non-null and getStatus() == 0. The first sets status to true. The second goes on to compare the current survey count against the trigger count to decide whether to show the survey. The meaning of 0 is explained only by a comment beside the first check. If the status values in Survey are ever renumbered, these checks would quietly stop matching. I want both to compare against Survey.NEW. I still need to confirm that Survey exposes that constant with the value 0, so behaviour stays identical. Defining a local constant here would only duplicate the definition, so I am not doing that.

The null guard and the short-circuit order stay as they are. Nothing else in the method bodies changes. A test should pin down that a current survey with the new status makes the first check return true and lets the trigger-count logic run. A survey with any other status, or no survey at all, should still return false or skip the trigger.